The main screen's licence check is only tested for the path where no purchase is found and ads stay on. Nothing confirms that a user who bought the remove-ads product actually gets ads turned off after the check runs. That is the case paying users care about, so a regression there would go unnoticed. It needs its own test.

In this test class, the existing licence test starts the main screen through MainScreen.start() and waits until the preferences hold the key "uinQ36qb". It then asserts that the stored time is recent and that "RroP8db8" is true. The key names are unclear, but that test pins the "ads on" outcome. I want a sibling test for the owned case. It marks the product jp.dranelix.app.dynawrite.removeads as owned before the activity starts, waits on the same key so I know the check has finished, and then asserts that "RroP8db8" is false. Reading it with a default of true matters: if the flag were never written, the test would fail instead of passing by accident.

Ownership has to be set through BillingHelper's test hook. Whether setOwnedForTest exists and how it holds its state still needs a look. It is probably static, so I reset it in a finally block. Otherwise the owned state would leak into the other tests in this class and into PurchaseLicenseTest.